The shared Scene members have misleading names. The field holding a scene's current view is called `focusIndex`, though it is a state number. The inherited loading screen is called `level`. The touch handler is `onKeyEvent` and the per-frame hook is `init`. Every scene subclass inherits this confusion. Rename these members so they say what they hold and do, with no change in behaviour.

In SuccessScene, `focusIndex` is the switch key in both `render` and `onKeyPressed`. Case 0 draws the loading screen and case 1 draws the result view. `setState` writes straight into it, so it is plainly a state, not a focus. The inherited `level` field is created lazily as a `LoadingScreen` in the constructor. It is deactivated in `enter`, and `reportProgress` feeds it progress. `onKeyEvent(int x, int y)` takes coordinates, so it is really a pointer handler. `init()` is empty here, but in MainMenuScreen it advances `blinkCounter`, which makes it a per-frame update rather than an initialiser. I rename these to `state`, `loadingScreen`, `onPointerPressed` and `update`.

These names are declared on the Scene base class and overridden in every subclass, so the rename has to happen together everywhere. That covers Scene itself, SuccessScene, PlayScene, StoryScene and MainMenuScreen. It probably also covers the canvas or dispatcher that calls the touch and per-frame hooks, which still needs a look. If any subclass kept `onKeyEvent` or `init`, it would quietly stop overriding anything, and touch or update logic would never run. I also update the comments that name the old fields. StoryScene's `cursor`, incremented each render, becomes `frameCount` for the same reason.

A test should check three things. A scene in state 0 draws the loading screen. `setState(1)` switches a scene to its main view. Tapping and per-frame updates still reach each subclass's overrides.